The generated GraphQL variables adapters, starting with the TeamMemberRemoveMutation adapter, import Apollo's Optional under an unclear alias, U_2. Checks like "is U_2.Present" and the comments that explain them are hard to read. Every adapter should refer to Optional by its real name, and the JSON the adapters emit should stay exactly the same.

In TeamMemberRemoveMutation_VariablesAdapter.toJson, teamId is always written. teamMemberId is written only when "value.teamMemberId is U_2.Present", and otherwise the key is dropped. U_2 is just an alias for com.apollographql.apollo3.api.Optional, and nothing about that name says so. The same alias shows up in the SetTeamPhotoMutation, AddTeamFileMutation, ChatCreateMutation, GetChatsQuery and GetNumberOfAlbumsQuery adapters, and probably in more of them. I could give the alias a more meaningful name or fully qualify each use, but a plain import of Optional is the most readable choice. Kotlin does not auto-import java.util.Optional, so a clash is unlikely, though I should still check each file for another Optional import.

The comments say "U_2.c_2", so they need the new name too. c_2 itself is unclear, and I'll leave it alone. The f_2 and g_2 aliases for JsonReader and JsonWriter are outside this change. It is purely a rename, so a test should confirm the output is unchanged. Required fields are always written. An absent Optional omits the key entirely. A present null is written as null.